The notepad document controller fails in several ways that either crash or say nothing. Paginating throws a NullPointerException when the "paginating.mask" shell cannot be created. Rejected commands and failed document closes are swallowed, so users and maintainers get no trace of what went wrong. Jumping to a page when no preview feed is open can misbehave. Asking for an unknown model returns the document text, as if it were valid data. I want these paths to degrade gracefully, to report their failures on the error stream, and to hand back the document content only for the text model.

When the controller paginates, it creates a "mask" shell through shell.createUI and then calls setVisible and close on the result without checking it. If createUI returns null, the code throws a NullPointerException before displayPage runs, or in the finally block. I'll guard both the show call and the hide/close calls, so that displayPage still runs and layout still happens even when no mask can be shown. Guarding each use keeps the existing try/finally shape, which guarantees the mask is cleaned up if layout throws.

Three catch blocks are empty or hold only a comment: the InvalidCommandException when submitting the "close" task, the IOException from getDocumentList().close(doc), and the outer InvalidCommandException in the action dispatcher. The class already logs missing models with System.err, so I'll follow that same style rather than bring in a logging framework. Each message gets a short prefix and the exception message. The dispatcher message also names the action, so the log shows which command was rejected. A document whose close fails still stays open; only the silence goes away, and I'll update the comment to say so.

The page-jump method only has a comment saying it needs preview mode with the feed open. Nothing enforces that, so I'll add a feed != null check to the condition. With no feed, the call then does nothing and pageIndex is left unchanged. The existing bounds stay as they are: the index must be non-negative and below getNumberOfPages(), and a document with zero pages still accepts no index.

The model getter falls through to doc.getContent() for any name once NoSuchModelException is logged. That hides mistakes, because a caller asking for a zoom or format model would get text back. I'll keep the fallback only when xName equals TEXT_MODEL_NAME and return null otherwise. Callers of this getter probably need a look to check that they handle null.

Tests should cover several cases:
- Pagination completes when createUI returns null.
- A page jump with a null feed leaves pageIndex unchanged.
- A missing text model returns the content.
- A missing non-text model returns null.
- A failing close writes its message to the error stream.